Dragging a piece marker sets its value as if the board always started at zero. When the view is scrolled or shifted by an offset, the dropped piece lands at the wrong board position. Dragging should place the piece where the mouse actually is, taking the current offset into account.

In mouseDragged, the value of pressedPiece comes from the mouse x, which is relative to the marker, plus the marker's bounds.x, divided by currentScale. currentScale depends on the layout's zoomMode and is 30.0 for mode 2. That gives a position measured from the left edge of the component. The component also has an offset field, which is probably the board coordinate at the left edge and is probably used when painting and laying out pieces. Because the drag ignores it, any non-zero offset puts the piece off by exactly that amount.

The fix I want is to add offset to the computed value. I prefer that to subtracting offset from the pixel position, because offset is in board units, not pixels. The Javadoc example should say the same: with bounds.x 100, x 4 and scale 30, the result is offset plus about 3.47. I still need to check that the layout maps value back to pixels as (value − offset) × scale, so it inverts this exactly. A test should drag with a non-zero offset and assert the piece's value, and check that offset 0 still gives the same result as today.